When a user opens the chat settings for one bot, the push-channel list can briefly show another bot's channels. That list was cached for a different bot the same user viewed earlier. The network reply then replaces the list, but the wrong content flashes first, and the cache keeps getting overwritten as the user moves between bots. Each bot's settings screen should only ever show its own cached channels.

Right now requestRobotChannel reads a cached JSON string from IMPrefsTools under the key "PushBotsRelation" plus the user's long id, and delivers it to the callback. It then issues the mtop.bots.push.relation request with botNick set to mContact.getLid(), writes the reply under that same key, and delivers it again. The request is per bot, but the cache key is per user only. So every bot overwrites a single slot, and opening bot B first rebuilds the channel list from bot A's cached result until the network answers. If the request fails, the stale list for the wrong bot probably stays on screen.

The fix is to include the bot's lid in the key on both the read and the write, so they stay symmetric. I'm appending it directly after the long id, which follows the existing string-concatenation style. With no separator, two user-id and lid pairs could in principle concatenate to the same string. That is unlikely here, and I'll leave it as is. Existing entries under the old per-user key simply stop being read, so the first visit to each bot shows nothing until the network reply. That is acceptable. I should check whether anything else reads "PushBotsRelation" keys, because it would need the same change. The javadoc needs updating to say the cache is per user and bot. A test should confirm that caching a result for one bot never feeds the callback when requesting another bot for the same user.